The list adapters, including the chat message list, inflate each row through an unclear helper and pass an unclear static value as the attach-to-parent flag. Rows should be inflated the standard data-binding way and never attached to the RecyclerView during creation, so that view-holder creation works reliably.

In `h`, ChatMessageAdapter builds its row binding by calling `androidx.databinding.e_2.b` with the inflater from `StringBuilderUtils.e(recyclerView, "parent")`, `R.layout.item_chat_message` and the RecyclerView. The fourth argument is the static field `androidx.databinding.e_2.b`, which is probably meant as the attach-to-parent flag. From this call I can't tell what that field holds. If it ever evaluated to true, the row would be added to the RecyclerView inside view-holder creation, which RecyclerView does not allow, because it attaches children itself. I'd rather state the intent directly: call `DataBindingUtil.inflate` with the same inflater, layout and parent, and a literal `false`. The parent still supplies layout params.

The rest of the method stays as it is: the `R6.i_2.h(b, "inflate(...)")` null check and the cast to `BaseContentBinding`. The same call appears in the other row adapters, such as WorkListAdapter, CertificatesAdapter and FacultyAdapter, so each of them needs the same edit and the `DataBindingUtil` import. A test should create a holder and check two things: the binding's root has no parent, and it has layout params taken from the RecyclerView.